BaseFragment has accumulated small pieces of awkward code that obscure what it does. `wrap` checks a value that was assigned on the line before and so cannot be null. `showProgressDialog` uses a redundant cast. `restartApp` names a local after the `startActivity` method it then calls. The status bar helper reads the window twice through a `var`. These should be tidied so the code reads plainly, with no change in behaviour.

Each case here is noise rather than a bug. In `wrap`, `loadingLayout` is set to a freshly constructed `LoadingLayout(context)` right before `checkNotNull(loadingLayout)`. A constructor call never yields null, so the check can never fail and only suggests a risk that doesn't exist. I'll drop it. I'm keeping the `?.addView` and the `!!` return as they are, because the property is a nullable `var` and Kotlin won't smart-cast it. In `showProgressDialog`, `activity` is already a Context, so `(activity as? Context?)` does nothing beyond a plain `activity?.let`. `DialogUtils.showLoadingDialog` probably accepts a Context, which the activity satisfies.

`restartApp` declares a local called `startActivity` and then calls `startActivity(startActivity)`. It compiles, but a reader has to stop and work out which is the method and which is the value. Renaming the local to `intent` fixes that, and the flags and the call stay the same. In the status bar helper, `window` is a `var` that gets reassigned from `activity?.window` again before `statusBarColor` is set. It's the same window object, so a single `val` covers both uses without changing what happens.

Nothing else in the file needs to change, and callers are unaffected because no signatures move. There's no new behaviour for a test to pin down. What matters is that the existing paths still behave the same. A check that `restartApp` launches RootActivity with NEW_TASK and CLEAR_TASK would guard the rename. A smoke test that `showProgressDialog` shows a dialog when attached and does nothing when `activity` is null would guard the cast removal.